The "time ago" label on recent activity rows is wrong. Timestamps come from the server in UTC with six fractional digits, but the app reads them as local time and misreads the fraction, so items can show the wrong relative age. Labels should match the real event time on any device timezone.

Right now the row parses the date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in the default timezone. The trailing 'Z' is a quoted literal, so the zone marker is ignored and the wall-clock time is taken as device-local. That shifts every result by the device's UTC offset. Also, SimpleDateFormat treats S as a millisecond count, not a decimal fraction, so ".123456" becomes 123456 ms, about two extra minutes. That is enough to make "just now" or minute-level labels wrong.

I set the formatter's timeZone to UTC. Before parsing, I cut a six-digit fraction down to its first three digits with a regex anchored on the trailing Z. It only rewrites the exact pattern of three digits, three more digits, then Z, so other shapes pass through unchanged. The null check on getDate() already guards the `!!`. I keep the same pattern and the parse call rather than moving to java.time, which probably depends on the app's minimum API level. A test should parse a known six-digit UTC timestamp with the device zone set to something other than UTC. It should assert the exact instant, to the millisecond.